The PageViewer API names its page counts getOffset and getLength, and its range callback passes "offset" and "length". In practice these values are the number of pages resolved so far and the total page count. The misleading names make the viewer fragment and the seek-bar code hard to read and easy to misuse. Rename them throughout so each name says what the value really is.

Today ViewerFragment.getTotalPageCount returns pageViewer.getOffset(), and getPageCount returns pageViewer.getLength(). In the comic PageFragment, getOffset returns parser.getResolvedCount() and getLength returns parser.getPageCount(). The text PageFragment returns its total for both. So "offset" really means how many pages have been resolved, and "length" means the total. The seek-bar listener's onRangeChanged(start, end) sets the bars' max to start - 1, which means it is sizing the bars by the resolved count. Its doc comment calls that value "start", which misleads. There is also onProgress(int pageIndex) in the parser callback, which passes a resolved count, not an index.

I'll rename only and keep all behaviour the same. getOffset becomes getResolvedPageCount and getLength becomes getTotalPageCount on the interface, in both PageFragments, and at every call site. That includes the onReachEnd check and reportPageCount. The listener parameters become resolvedCount and totalCount, and the seek-bar comment gets updated to match. The odd cross-mapping in ViewerFragment, where getTotalPageCount returns the resolved count, stays as it is. Changing it would alter what callers get, which is a separate question. Any other implementers of PageViewer also need the renames, so I still need to check for them. Existing tests of the seek-bar max and onReachEnd should pass without change.